The SDK's config bean does not read three settings the server's config reply can carry: the SIM ban flag, the mini-game URL and the user-protocol switch. The rest of the SDK cannot act on them. They should be read from the config JSON and exposed to callers, and default to empty when absent.

Today the inner data class of ConfigBean holds string fields such as kid_ban_time, is_holiday, backup_app_url and game_url, each with a getter and setter. The config JSON probably maps straight onto field names, since the existing fields use snake_case keys. So the cleanest fix is three more string fields, ban_sim, minigame_url and user_protocol_switch, named exactly after the JSON keys. Each defaults to "" the way is_holiday defaults to "0", so callers never get null when the server leaves a key out. A separate parse step would break the pattern the class already follows.

The mini-game accessor pair is spelled getMiniGame_url and setMiniGame_url, but the field stays minigame_url. I'll note that the accessor spelling doesn't change the JSON key. Call sites elsewhere that read these values still need to be wired up. A test should parse a config reply with and without the three keys and check their values and the empty defaults.